When a media resource cannot be fetched, the loading indicator never goes away. This happens, for example, when the back end is unreachable. Tapping an image leaves the activity's loading overlay covering the screen, so the app stops taking taps. Tapping a document leaves the loading dialog open. A failed fetch should still clear the overlay or dialog and show nothing else, so the user can keep using the app instead of being stuck behind a spinner.

Right now, both the image branch and openFileExternally call resourceRepo.syncResource and only tear down the loading UI inside file?.let. For images that means loadingDialog?.dismiss() and activity?.hideLoadingOverlay(). For external files it is loadingDialog.dismiss(), called after the chooser intent is built. When the callback receives null, the let block is skipped and the overlay or dialog stays up for good. The comments in the code even say so. The fix is to move the dismissal to the top of the callback, before the null check, so it runs on every outcome. I prefer that to adding an else branch, because it keeps one teardown path. Moving it ahead of the intent creation in the external case also does no harm.

For an activity, the dialog is null and only the overlay is used. Without an activity, only the dialog exists. Calling both through safe calls covers each case. The comments describing the old behaviour need updating too: the overlay now hides when the sync ends, and a null file only closes the dialog. A test should close the back end and tap an image. It should then check that the overlay appears and later returns to GONE. It should also tap a document and check that no LoadingDialog remains and that no ImageDialog was shown.